The table and chart pages inside the combined table-and-chart screen do not follow the lifecycle of the screen that hosts them. When that host fragment's view is torn down (for example when it is detached), the table page keeps running. When the host is removed, its table and chart pages stay added. They should stop when the host's view goes away, come back inside the host's new view when it returns, and be removed together with the host. This matters because pages that outlive their host keep working against a view nobody can see and leave stale fragments behind.

Right now LabDataTableAndChartFragment builds its pager adapter with QuickFragmentPage2Adapter(requireActivity(), pageList). That adapter extends FragmentStateAdapter(activity), so the table and chart fragments are put into the activity's supportFragmentManager and tied to the activity's lifecycle, not to the host fragment. The host can detach, reattach or be removed while the activity stays resumed. Through all of that, the pages stay resumed and added in the activity's manager, and they never learn that the ViewPager2 holding them has gone.

The fix is to nest the pages under the host. FragmentStateAdapter already has a constructor that takes a FragmentManager and a Lifecycle. I will make that the primary constructor of QuickFragmentPage2Adapter and keep an activity secondary constructor that forwards activity.supportFragmentManager and activity.lifecycle. That way any other activity-level pagers keep working unchanged. The host then passes childFragmentManager and viewLifecycleOwner.lifecycle. I choose the view lifecycle over the fragment's own lifecycle because the adapter is attached to a ViewPager2 that belongs to the view. A detach destroys that view while the fragment itself stays created, so the pages have to stop with the view. I also considered removing the pages from the activity manager by hand in onDestroyView. I drop that idea because the child manager already gives nesting and removal for free.

There is a catch: tablePage and chartPage probably come from LabDataTableFragment.getInstance() and LabDataChartFragment.getInstance(), which look like shared singletons. Once such an instance has been removed from a child manager, it must still be addable again. Whether that works cleanly with saved state needs a look. The rest of the host's setup stays the same, including the offscreen limit of 2 that keeps the chart created before it is first shown.

The test should drive a real host inside a plain AppCompatActivity. It adds the host, detaches it and checks that the table is no longer resumed. It then reattaches the host and checks that the table is resumed again and that its view sits under the host's new tableAndChartViewPager. The page view is nested three levels inside the pager (its internal RecyclerView and item container), so the test compares parent.parent.parent. Finally it removes the host and checks that neither the table nor the chart is still added. Teardown in a finally block keeps the simulated lab clean for the other tests.